Several Robolectric tests each write their own blank test picture to a file using the same few lines of bitmap-and-stream code. The duplication should go: tests that need a picture of a given size on disk should share one way to make it, so the setup stays consistent and easy to change.

In RulesTest, decodedSize opens a FileOutputStream in the cache dir, compresses a blank ARGB_8888 bitmap of the requested width and height to PNG, and then runs BitmapDecoder.decodeSampledBitmap on the path. FinalConversationActivityTest repeats this for a 200 by 200 "face.png". EditUserFragmentTest has its own private image(file, width, height) that does the same thing but writes JPEG at quality 90 and first calls mkdirs on the parent. I want one helper, and the test utility class Screens already gathers shared test helpers, so I am moving image there as a package-private static. It keeps the mkdirs step, writes PNG at 100, throws IOException and returns the file, which lets each caller set it up in one expression.

EditUserFragmentTest moves from JPEG to PNG. Its assertions probably care about the picture being present or about its size, not its format, but that still needs a check. In RulesTest the call becomes a single line and the FileOutputStream import is dropped. The decoded-size assertions stay as they are and should pass exactly as before, which shows the helper writes correctly sized images.